The department grid composables don't build. The `notification` parameter uses the flow type with no element type. The call to `DepartmentGridItem` passes argument names that don't match what that composable now expects. Both must compile again so the priority department tiles render with their notification text.

`PriorityDepartmentControls` and the private `DepartmentTile` both declare `notification: Flow2`, which is an import alias for `kotlinx.coroutines.flow.Flow`. A bare `Flow` has no type argument, so Kotlin rejects it. The notification stream carries text, so `Flow2<String>` is the right type. `ShopsErrorScreen` declares the same parameter, probably so it can pass the flow on. It needs the same fix, or the types won't line up.

`DepartmentTile` calls `DepartmentGridItem` with `itemWidth`, `priorityImageRes`, `notification` and `onItemClick`. The names that composable uses now are probably `width`, `placeholder`, `notificationFlow` and `onClick`, but I should check its signature to confirm. I'll rename only the named arguments and keep the values: `itemWidth`, `priorityImageSource`, `notification`, `onItemClick`, and `aspectRatio` at 2.26f. That way nothing changes at runtime.

Nearby call sites have moved to extension forms such as `pxToDp()`, `dpToPx()`, `navigateSafely` and `createDebouncer`, and I'll update those in step. A compile is the main check. A UI test could confirm that a tile still shows text emitted on the notification flow.